Compressing a file into a folder that already holds an archive of the same name needs test coverage. The app should ask "File already exists" and, when the user confirms, replace the old archive with a fresh zip holding only the new file. Nothing currently guards that flow against regressions.

The test class already covers compression and extraction through helpers like markAndPasteInDest, Screens.file and settle, but no test covers the collision case. I am adding one test that places "old" in Dest/a.zip, compresses a.txt onto it, and checks that an AlertDialog titled "File already exists" appears. It then presses the positive button and confirms the archive was actually rewritten. I am not changing the app code itself. If the prompt or the overwrite path is broken, this test should expose it.

The overwrite runs asynchronously, so after Screens.idle I wait with settle until the zip is longer than the three bytes of "old" and the latest dialog, probably a progress one, is no longer showing. Only then do I open it with ZipFile. Checking that the entry list equals exactly ["a.txt"] confirms the result is a clean archive, not an append to or leftover of the old content.